Two payment tests repeat the same block by hand: a waiting bay stays put while billing reports the number unpaid, then moves on once the test marks that number paid. Each copy can drift from the other, and the next payment test would need a third copy. That wait should live once in the shared test support and read as one step in each test.

Today SchoolAndAccountTest and PaymentTest each build their bay activity (WB_SchoolPackage or WB_Sole) and then inline the same sequence. Five times, they idle the main looper by one second and sleep 100 ms. They assert that next(bay) is null, call StandIns.billing().markPaid with the test's phone number, and then use Screens.waitUntil, labelled "home", until the shadow reports a started activity. Only the bay and the number differ. Screens already holds what the account and payment tests share, and waitUntil and next probably both live there, so I am adding a static method that takes an Activity and a phone number. I keep the helper generic instead of checking for MainActivity inside it. Each caller still asserts which screen follows, and still checks its own toast and preferences, which differ between the two tests.

Screens needs new imports: assertNull, TimeUnit and StandIns. Since the helper does not know the next screen is home, its wait label becomes "the next screen". After the move, ShadowLooper, TimeUnit and assertNull may go unused in the two callers, and that still needs a look. The tests should still pin down two things: no screen starts during the five unpaid seconds, and MainActivity starts once the number is marked paid.